The boolean parameter of the checkHC$instance$ methods has a different name in every class: isOther, isStatic, omitField, severe, overridden, excNonNull and others. None of these says what the flag does, which is to pass a null method name on to the inherited check. The parameter should have one consistent name that states this, so readers are not misled.

In JMLValueBagEntry, checkHC$instance$JMLValueBagEntry takes a boolean called isOther. When it is true, the method replaces methodName with null before calling rac$check on the JMLType surrogate's checkHC$instanceS$JMLType. The name "isOther" says nothing about that. Sibling classes have the same pattern under names like isStatic, rac$static, severe and excNonNull, and some of those wrongly hint at staticness, severity or exceptions. I'll rename the parameter to omitName, which states exactly what the flag controls, and update the comment and the ternary that produces name. A rename keeps the behaviour identical. Renaming the method or changing its signature would instead break the reflective callers.

Java parameter names are not part of the signature, so the Class[] lookups used by rac$check and any reflective invocations are unaffected. Every class that uses this pattern needs the same rename, and their Javadoc should change too. A test only needs to confirm behaviour is unchanged: passing true still forwards null as the method name, and passing false forwards methodName unchanged.